The wallpaper service's camera width ignores the configured maximum height: it always multiplies the screen aspect ratio by a fixed 1280, so any other height limit gives a camera with the wrong proportions. The width should follow that height limit and still be capped at the maximum width. The calls the service makes into the scene are also misleadingly named. They read as attaching, deactivating and showing butterflies, when they really request a deferred rebuild, make layers visible again and show a waiting state. They should say what they do.

In computeCameraSize the width is Math.round(1280.0f * aspectRatio), clamped to maxWidth. The method already has a maxHeight value, so the hard-coded 1280 only gives the right answer when maxHeight happens to be 1280. Using maxHeight keeps the width tied to the height the camera is actually built for. The maxWidth clamp stays as it is. While I'm here, b() stores computeCameraSize() and the camera in temporaries for no reason, so I'll return the new camera directly. Its arguments stay the same.

The other problem is naming. attachTo doesn't attach anything. It only marks a rebuild that runs later in the scene's per-frame callback. deactivate ends up calling setVisible(true) on every entity, so it actually resumes the layers. showButterflies is called when the preview changes or the wallpaper goes invisible, and it probably shows a waiting indicator. I'm renaming them to requestRebuild, resume, showWaitMessage and onUpdate. Inside the scene, the internal names that talked about scales and rotation also get fixed, since those values are scroll offsets. These renames should not change any behaviour.

Every caller has to move together. That means the visibility handler and onPreviewChanged here, and TimeOfDayUpdater, which calls requestRebuild twice and onUpdate once per frame. settingsPending handling must stay untouched, including the retry when the scene is null. A test should check that the camera width equals round(maxHeight × aspect) capped at maxWidth, for a maxHeight other than 1280. It should also check that a preview change still shows the wait state and defers the rebuild until the next visible call.